The exam chart screen crashes or misbehaves when the server sends incomplete score data. A detail value that is missing or not a number kills the bar chart, and a list entry with no details breaks the y-axis setup. The y-axis maximum code also fails when no usable values exist. Reloading the chart also piles up stale axis data. The chart should stay up and show what it can, and skip what it cannot.

Right now, when a list entry has exactly one detail, the bar building passes the detail's value string straight to Float.valueOf. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and nothing catches either, so the fragment crashes. formatYDatas loops over getDetails() with no null check, and it never clears yDataBeans first, so every reload appends to the old entries. The method that works out the axis maximum already catches NumberFormatException and counts a bad value as 0, but a null value there throws NullPointerException and escapes. If the list ends up empty, Collections.max throws NoSuchElementException.

I'll wrap the BarEntry creation in a try that catches both exception types and skips the bar, because a made-up zero bar would look like a real score. The maximum calculation keeps its treat-as-0 behaviour and now also catches NullPointerException. I'll guard the empty list by resetting the left axis maximum and returning early, so the chart picks its own scale and no stale value is left behind. In formatYDatas I'll clear yDataBeans first and skip entries with null details. I'd prefer to handle this in these loops over cleaning the bean upstream, because other callers may probably still need the raw values. A test should feed null, non-numeric and empty-details data and check that nothing crashes, bars are skipped, the axis resets on empty input, and yDataBeans does not grow on reload.